Two structs that hold a variant set to null, such as FocusOptions with its last field set to Variant_NullType_Double.First(NullType()), should compare equal and hash alike, just as two structs with plain null optional fields already do. Without that, they break as map keys, in set lookups and in equality checks.

The existing struct equality test already covers nullable primitives. CameraControllerConfiguration(null, true, false) equals a copy of itself, and null never equals false. Variants carrying null are a different case. Variant_NullType_Double.First wraps a NullType instance, and the variant's equality probably goes down to the wrapped value. If NullType is an ordinary class with no equals or hashCode, two separately built NullType() values differ by identity. So the variants differ, and FocusOptions built the same way twice are unequal and may hash apart.

I want NullType to have value semantics: every instance equals every other, with one fixed hash code. I could turn it into a singleton object instead. But callers and generated code probably construct it with NullType(), so keeping it a class and overriding equals and hashCode is less disruptive. I still need to check that the variant classes and the FocusOptions equality really delegate to the wrapped value. The test should pin down that two independently built FocusOptions with a null variant are equal and hash alike. The null case must also stay distinct from the Double case.